The individual payment-status query writes the business code "100010" into its request header as a literal, separate from the value that getBizCode returns. Anyone who changes one must remember to change the other, and a mismatch would silently send the wrong code. The header should always carry whatever code the class reports, from a single source.

Right now IndividualQueryPayImpl.pack builds its common header with the hard-coded string "100010". The only thing keeping that value in line with getBizCode is a comment asking people to change both together. The sibling query and pay classes have the same pattern with their own literals, "100009" and "100007", so this is a convention problem rather than a one-off. I'm making the header call getBizCode() directly. That removes the duplication, and the reminder comment becomes obsolete.

I could add a shared constant instead, but getBizCode already is the authoritative value for the class. Calling it keeps one definition and needs nothing new. I'll probably make the same change in CombineQueryPayImpl and CombinePayImpl for consistency. The sequence argument stays as it is: Sequence.genSequence() here. Behaviour is unchanged only if getBizCode really returns "100010", so I still need to check that. A test should pin down that the packed header's business code equals getBizCode().